The event list share trackers (`click_share` and `share_content`) have fallen out of step with the rest of the tracker code. The tracker interface now exposes the event name as a property. The date extension in use has been replaced, and the event list data view names its id differently. The list event tracker needs to compile and report the same content id and published date as the other explore trackers.

Right now `ListEventTracker`'s two subclasses build their bundles from `dataView.eventId` and format `startDate` with `formatDateTime("yyyy-MM-dd HH:mm:ss")`. They also declare the event name by overriding a function, `eventName()`. Across the explore trackers the contract is moving to an `eventName` property, and `formatDate` is the date extension everyone uses. The neighbouring detail, explore-detail and community trackers are all being switched the same way, so this file is one of several stragglers. Given the other edits, `EventDataView` probably now exposes `id` rather than `eventId`. I'll confirm that before renaming.

I'm keeping the change mechanical. I import `formatDate` in place of `formatDateTime` and keep the same pattern string. I use `dataView.id` for `content_id`. I override `eventName` as a getter property returning the same strings, "click_share" and "share_content". `startDate` stays null-safe with `?.`, so a missing date still puts a null under `content_published_date`, as it does today. Every other key, including the empty-string placeholders, stays as it is. I'm not adding a shared helper for the duplicated bundles, to keep this change small. A test should check that each subclass reports the expected event name. It should also check that the bundle carries the data view's id and a date formatted as "yyyy-MM-dd HH:mm:ss", with null when `startDate` is absent.